On a user's home page, the profile tab lists the representative works that user picked. Tapping the like control on one of those work cards does nothing visible today: the like does not seem to reach the server, and the count on the card does not change. A viewer who likes a work from someone's profile should see the like go through and the card's like count update at once. The zone page's tests should also cover this, so the profile tab's like does not quietly break again.

In IZoneProfileFragment, the item-child click handler sends likes from a branch keyed on the raw integer 2131299976 rather than on a resource id. It is unclear which view that number belongs to. Resource ids are generated, so a hard-coded number can drift away from the like layout, and then the like branch never runs. The method that refreshes a card after a like looks up R.id.likeView and R.id.likeTv. The card the profile tab inflates probably uses R.id.svgLikeView and R.id.tvCountTwo for its like icon and count, so those lookups come back null. The icon stays as it was, and the count's text setter would probably fail on a null view.

I want the click branch to match on R.id.modelLikeActionLayout and the refresh to find svgLikeView and tvCountTwo. Renaming the ids in the layout to fit the code is another option, but the layout is probably shared with other model lists, so I change the fragment instead. The login check, the blocked-author toast and the rule that a missing author counts as relationship 0 all stay as they are.

The refresh clears the count text when likeNum is 0 and otherwise shows the number, so a first like should show "1". I still need to check that the holder lookup finds the right position when the list is scrolled. In the test, the card only exists once the RecyclerView has been measured and laid out. So I give it a fixed 1080×1920 size and lay it out by hand, then take the first child that contains modelLikeActionLayout. If no such card is found, the test should fail with a clear message instead of a null pointer.

The test extends the existing zone test in IZoneActivityTest after it checks that the profile tab lists benchy. It clicks modelLikeActionLayout on the card and waits until exactly one call to api/cxy/v3/model/modelGroupLike has reached the fake API. Then it checks that the call's id is benchy and that tvCountTwo reads "1". This covers both the request and the card update, and I update the class doc comment to say so.